In the email registration screen, the register method stores the email address in a local variable named `phoneNumber` and needs a comment to explain that. The name misleads readers and invites mistakes. Give the local a name that matches its contents so the method reads correctly.

In `register()`, the trimmed text of `mEmail` goes into a local called `phoneNumber`. A comment flags that the name is wrong. The value is then passed as the first argument to `ServiceParameterUtil.getInstance().registerByEmailService(...)` along with `pwd` and `pwdAgain`. The name probably comes from copying the phone registration flow. Having to explain it in a comment is the real problem, because anyone skimming the validation or the request call could treat it as a phone number.

The fix is to rename the local to `email` and delete the comment, since the name then says everything the comment did. Every use of the variable has to change too. That means the `registerByEmailService` call and any uses in the validation block between those two points, which I still need to check in full. Behaviour does not change: the same trimmed string reaches the same service call in the same argument position. Nothing outside the method references a local, so no other file is affected. No new test is needed beyond confirming the build and that email registration still sends the entered address.